The financing detail screen shows the remaining amount to repay without its cents. Something like 2,020.50 appears as 2,020.00. Borrowers need the exact balance, so the figure should keep its fractional part when formatted as CNY currency.

The callback refreshes the adapter, then formats `financingListDetail.leftPrice / 100` with `NumberFormat.getCurrencyInstance(Locale.CHINA)`. `leftPrice` is stored in hundredths and is probably an integer field. If so, the division is integer arithmetic and drops the remainder before the formatter sees it. The cents are lost even though the currency format would print two decimals. Dividing by `100.0` instead makes the division floating-point, so 202050 becomes 2020.5 and formats as 2,020.50. I prefer this to building a `BigDecimal`. It is the smallest fix in place, and the currency formatter already handles rounding to two places for values of this size.

The test fixtures currently use whole-unit fees (`term_fee` 1000), which can never show this bug. I'll change the fee to 1025, so the interest becomes 10.25 and the balance has cents. A test should then assert the exact `tvLeftPrice` text, including the fraction. The list helpers also need to scroll a row into view before reading it, because `getChildAt` fails for rows that are off screen.